Many of the factory classes wired into the app's dependency component are named after something other than what they build. The storage factory named for a preferences store yields an AES string cipher. The tracker factory yields a backend tracker. Several subscription and view model factories name a screen or a manager but produce Google or Huawei subscribe view models or the pro view model. Anyone reading the component, or writing a test that builds these objects by hand, has to check each factory to learn what it returns. Each factory should be named for the type it produces.

The component's setup code gets almost every object from a static factory's create or getInstance method. The factories' names often don't match what they produce. SharedPreferencesStoreFactory fills the preferences provider, and the purchase coordinator test stores its result in a local called encrypter. EventSyncFactory builds the trackingClient, which combines the tracking DAO with the remote API client, which is what EventsRepository is. TrackerFactory produces the analytics tracker that is planted into Timber, and it sits next to an import of BackendTracker. ContextHelperFactory supplies the third argument to the events repository. The same pattern holds across subscriptions, view models and translation. SubscriptionsApiFactory builds the SubscriptionsService. PurchaseManagerFactory builds the Huawei purchase coordinator. SubscriptionManagerFactory builds the ManageSubscriptionUtil. DialectStorageFactory builds the DialectManager. TranslatorFactory builds the ApiTranslator. ContextCacheFactory builds ProConversionSettings.

The cause is that the names describe an old or loose idea of each object rather than its concrete type. That makes the wiring hard to audit. For example, subscriptionViewModel is built by SubscriptionViewModelFactory, but that factory really produces a HuaweiSubscribeViewModel. proViewModel comes from PurchaseViewModelFactory, which produces a GoogleSubscribeViewModel. The actual ProViewModel comes from SubscriptionScreenFactory. Two factories, SubscriptionRepository_Factory and AccountViewModelFactory_Factory, also carry an underscore suffix that the others lack. The first produces ManageSubscriptionsYearlyOffer. The second produces the account view model and gets the plain name AccountViewModelFactory.

I want a single naming rule: the produced type plus "Factory". Every reader can then apply it without checking each class. Another option is to rename the component's fields, such as subscriptionViewModel, purchaseStore and purchaseViewModel, so they read correctly against the current factory names. I'm not doing that. The fields are private wiring, while the factories are referenced from tests and other modules, so the factory name is the one people actually type. The comment "Despite the field name…" on purchaseViewModel shows the field names are already known to be loose. I keep field names, call order, scoping (DoubleCheck versus SingleCheck) and all arguments exactly as they are. This is a rename only, with no change to the object graph.

Some names need care. CoroutineDispatcherProvider_Factory keeps its underscore form because its name already matches its type. Factories whose names are already correct, such as TextTranslationResultParserFactory, GoogleIapClientFactory and HuaweiIapClientFactory, stay as they are. The static method names stay the same too: create, getInstance, newInstance and createStore. Only the class names change, so call sites only need their imports and class references updated. Raw Provider casts like (Provider) userRepository stay exactly where they are.

Beyond the component, every file that imports the old names must follow. These include the purchase coordinator test, the event tracking test and the translator test, plus probably other modules that still need a look. Each factory class, and the file it lives in, gets renamed in its own package: appkit storage, tracking backend and sinks, app.core, app.conversion, app.subscribe, app.account.viewmodel, subscriptionkit, translationkit, and the keyboard utils package. I also need to check for reflective or string references, such as ProGuard keep rules, that might name the old classes.

Because behavior shouldn't change, the existing tests are the right guard. The event tracking tests still need to show that a purchase-view event is stored, uploaded and deleted. They also need to show that events outside that category are not recorded and that a failed upload keeps the events. The purchase coordinator and translator tests should build their objects through the renamed factories and pass unchanged. A clean compile of every module confirms no caller still references an old name.